When writing or reading a log in LogFile fails partway through, the underlying file handle is never closed. The writer is closed only after a successful write, and the read path never closes its input stream at all. Over time this leaks file descriptors. Both the append and read paths should release their file handles on every path, including failures.

The append method builds a FileWriter inside the try, writes the content, then calls close() as the last statement of that try. If write() throws an IOException, control jumps to the catch, and the writer is never closed. The read method is worse: it opens a FileInputStream, wraps it in an InputStreamReader and BufferedReader, builds a string from the lines, and never closes anything, on success or failure. On a device that logs often, these leaked handles probably add up.

I'll declare each resource as null before its try, assign it inside the try, and close it in a finally guarded by a null check. Each close gets its own try/catch that prints the stack trace, matching the existing error style. I'm not switching to try-with-resources in case this project targets an older Java level, which I should confirm. Closing the FileInputStream is enough on the read side, because the readers wrap it and hold no other handle. A test should force write() to fail and check that the writer is still closed. It should also check that reading an existing file leaves no stream open.